Login-required paths across the comment and video UI send raw numeric event codes such as 58, and sometimes 67 or 68, through EventManager. Nobody can tell what those numbers mean without hunting for where they are handled. The codes should carry readable names so the intent is clear and typos can't silently send the wrong event.

In CommentDetailReplyAdapter, when the user is not logged in, the click handler posts Event(58) to EventManager, and the same bare 58 appears in many other views and dialogs. TikTokView also uses 67 and 68 for like and comment updates, and CommentDialog3 uses 68. Comments like "event 58 is sent instead" show that readers have to memorise what the numbers mean. I'll use named constants from an EventType holder in net.dalmefen.utils. In this file 58 becomes EVENT_SHOWLOGIN. Elsewhere 68 becomes EVENT_COMMENT and 67 becomes EVENT_FOCUSLIKE.

The constant values must stay exactly 58, 67 and 68. Subscribers probably still compare against literals, so changing a value would break login prompts silently. Plain integer constants, not an enum, keep Event's constructor unchanged, and they stay easy to call from Java code like TikTokView. Each touched file needs the EventType import. A test should check that the constants keep those values and that a logged-out click still triggers the login prompt.